The bottom sheet's state listener calls `fragment.h()` to get a context and overrides a method `b(bottomSheet)`. Neither matches the real Fragment and BottomSheetCallback APIs, so the icon rotation listener does not compile against the libraries. It should use the standard API names so the collapse/expand animation works as intended.

The listener reacts to STATE_COLLAPSED by loading the anti-clockwise rotation and to STATE_EXPANDED by loading the clockwise one. Each animation starts on the binding's iconView, and dragging and settling are ignored. It gets the context for AnimationUtils.loadAnimation from `fragment.h()`, which has an unclear name. Its slide callback is `b(bottomSheet: View)`, with no offset parameter. Against the real BottomSheetBehavior.BottomSheetCallback, the abstract slide method is `onSlide(View, Float)`. So `b` overrides nothing, and the class probably fails to compile as a concrete callback. The sibling listeners are moving to library types in the same way, for example BaseQuickAdapter, `notifyItemRemoved`, and `fragment.context` for MediaPlayer.

I'll use `requireContext()` for the animations rather than the nullable `context`, because loadAnimation needs a non-null Context. State changes should only arrive while the fragment is attached. I'll replace `b` with an empty `onSlide(bottomSheet, slideOffset)`. A test should check that collapsing and expanding start the matching rotation on iconView and that intermediate states do nothing.